The main-screen test only checks that coming back to the home tab still shows a room name, so it would pass even if home reloaded its hot list or dropped back to a default page. Home should come back exactly as the user left it: on the 关注 page, with no new hot-list load. A second tap on home while already on it should still refresh and should bring the hot list forward. The first-run guide test should also rely on the seed data's own big-screen room rather than changing the first room itself.

Today the tab test taps rl_mine and checks that the outer TabMainViewPager reaches item 3. It then taps rl_home, checks item 0 and only asserts that "星海夜话" is visible. The hot-load counter is read only after that. So a home fragment that rebuilds, reloads or resets its inner pager on return would go unnoticed.

I first tap follow_layout so home's inner viewPager (R.id.viewPager) sits on 关注. I read hotLoads() before leaving home, switch to the me tab and back through a tab-opening helper rather than a bare tap, so the switch has settled before I assert. On return I assert that the inner pager is still at 0 and that hotLoads() has not moved. The second tap stays a plain tap on rl_home, because that tab is already selected. There the existing wait for hotLoads() to rise still holds, the outer pager must stay at 0, and the inner pager must now be at 1, which I take to be the hot list. That index matters: if the hot list is not at position 1, the assertion message is wrong, so I need to confirm the page order.

In the guide test, I drop the line that set bigScreen on the first room. The guide needs a big-screen room leading the list, and the seed should already provide one. I still need to check that the seed store has it; otherwise the guide finds no anchor and the test hangs in its wait.